The traffic tagging helper gates its TrafficStats calls on a bare API level number, 15. Readers have to remember which Android release that means. The check should state the platform version by name, with exactly the same behaviour on every device, so the requirement is self-explanatory.

Both setTrafficTag and clearTrafficTag wrap their TrafficStats work in a check that Build.VERSION.SDK_INT is at least 15. On newer devices setTrafficTag logs the tag change when DEBUG is on and then applies it, and clearTrafficTag logs and calls clearThreadStatsTag. On older devices both return quietly. The logic works. The problem is only that 15 says nothing about why it was chosen. I'll switch both comparisons to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the named constant for level 15. Because the comparison and threshold don't change, runtime behaviour is identical.

I'm not adding a shared helper or a single static field for the check. The two guards are short, and the named constant already carries the meaning. Elsewhere, level comparisons in AvpRelay are getting the same treatment, using IAvpScanEngine's named levels. A test should confirm that both methods still act at level 15 and above and do nothing below it.